The 3D annotation classes, starting with Pdf3DActivation, are hard to read and maintain. Their core PDF object types have names that say nothing: the activation dictionary, the name and boolean entries written into it, and the general primitive returned by the wrapper method. Even the public getDictionary() gives callers a type whose name hides what it is. I want these types to carry names that say which PDF object they are, used the same way in every class that touches them. The written dictionaries and the public behaviour must stay exactly the same.

Pdf3DActivation keeps a private dictionary field of type sprpKa, exposes it through getDictionary(), and returns it again from the deprecated IPdfWrapper method spr___4() with the return type sprsC. Its write routine checks activationMode, interactionMode, pageMode and windowMode and stores a name entry through spr___71 for each mode, building each one with new sprxja(...). At the end it stores enabled and visible as sprbLa values. The logic is easy to follow. The types are not. Nothing in sprpKa, sprxja, sprbLa or sprsC tells a reader that these are a dictionary, a name, a boolean and the base primitive.

The fix is to give these types descriptive names: PdfDictionary, PdfName, PdfBoolean and IPdfPrimitive. Judging by how they are used, sprpKa is a keyed container, sprxja wraps a string as a name, sprbLa wraps a boolean, and sprsC is the supertype that the dictionary is returned as. The sibling 3D classes use the same types, plus sprvka as an array, sprIKa as a number, sprHmb as a string and sprwka, which I will call PdfReference. PdfImage uses helpers that I will call PdfCasts and PdfObjectWriter. I am renaming the types themselves rather than adding aliases or thin subclasses. Java has no type aliases, and subclasses would leave two names for one concept and break the instanceof checks that code like PdfImage relies on. A straight rename keeps a single name per concept.

In this file the change is mechanical. The import list changes. The field type and getDictionary() return type become PdfDictionary, and spr___4() returns IPdfPrimitive. Every new sprxja(...) becomes new PdfName(...) and every new sprbLa(...) becomes new PdfBoolean(...). The branch conditions, the keys and values passed to spr___71, and the order of writes all stay as they are. Other imports such as sprSe, sprWQb, sprika, sprjOb, sprnGa and spruqb, and the obscure method names like spr___71 and spr___4, are out of scope for now.

The rename has to reach every reference at once or the project will not compile. That means Pdf3DBackground, Pdf3DView, PdfImage and probably many more classes under the packages package and elsewhere. The type declarations themselves, and their file names, must be renamed too. I also need to check that no new name clashes with an existing class in the same package or in an import list. A PdfName or PdfString elsewhere in the project would cause ambiguity, so that still needs a look.

getDictionary() is public, so its signature changes for external callers. Code that stored its result in a variable typed as the old class will need updating. That is a source break but not a behaviour change. spr___4() keeps its name and deprecation, and IPdfWrapper has to declare the renamed return type so the override still matches.

A test should build a Pdf3DActivation with each activation, interaction, page and window mode. It should run the write routine and check that the dictionary holds the same entries, with the same types and values, as before. It should also check that spr___4() returns the same instance as getDictionary(). Beyond that, a clean full build and the existing 3D and image tests passing are the main evidence that nothing moved except names.